The game-play screen refers to the app-compat base activity, the Mobile Ads and rewarded-interstitial classes, the consent form error, and the Snackbar through short, unclear names and single-letter methods such as c_2, l3.a_2, s2.f_2, d(), e(), m0() and X(). These names do not match the public AndroidX, Google Mobile Ads, User Messaging Platform and Material APIs, so the screen cannot be built against those libraries and is hard to read or maintain. The screen should build against the public APIs and keep its current game, ad, consent and snackbar behaviour.

Right now GamePlayActivity extends androidx.appcompat.app.c_2, keeps its ad in an l3.a_2 field, builds requests with new s2.f_2.a_2().c(), and calls methods such as rewardedAd.d(...), rewardedAd.e(...), MobileAds.b(), MobileAds.c(...), snackbar.K(), snackbar.x(), Snackbar.m0(...), snackbar.G(), snackbar.o0(...) and snackbar.X(). It is unclear what these names are meant to be. The surrounding code and comments make the intent plain enough, though: a rewarded interstitial with a full-screen callback, an AdRequest, a banner AdView, a UMP FormError, and a Material Snackbar that is built, styled, given an action and shown. The work is to spell each of these out as the real public type or method and leave the behaviour as it is.

I am going through each use by its role. The base class becomes AppCompatActivity. Its l0() override is really onSupportNavigateUp, which calls super, then stopGame, and returns true. this.S() passed to the dialog becomes getSupportFragmentManager(), and S1 on the dialog becomes show. The ad field, setRewardedAd, and loadRewardedAd use RewardedInterstitialAd, and loading goes through RewardedInterstitialAd.load with the same ad unit string and LoadCallback. The full-screen callback's b, c and e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am judging that from the comments and bodies: the dismissed and failed paths both drop the ad and request another when consentManager.canRequestAds() allows it. The reward item's b() and a() become getAmount() and getType(). The FormError's a() and b() become getErrorCode() and getMessage(). MobileAds.b() and c() become getVersion() and initialize.

For the Snackbar, m0 is make, G is getView, o0 is setAction, X is show, K is isShown, and x is dismiss. I am keeping the literal -2 duration as it is. The comment already documents it as LENGTH_INDEFINITE, and this work is about naming, not changing what the bar does. The same goes for the margin, colours, text size, and the "LookUp:" prefix. The guard in the timer path stays `if (snackbar.isShown()) snackbar.dismiss()`. The existing comment says snackbar must already exist there, and I am not changing that assumption here.

The alternative the code suggests is keeping thin local wrappers with the short names and forwarding them to the library. That would keep the unclear vocabulary alive in every caller and give no real benefit, so I am using the library types directly and adding explicit imports for AppCompatActivity, AdError, AdRequest, FullScreenContentCallback, RewardItem, RewardedInterstitialAd and FormError.

Some other code has to move with this. LoadCallback has to extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd), because setRewardedAd now takes the public type. initAds calls consentManager.requestConsent instead of requestConsentInfoUpdate. That probably means ConsentManager's method is renamed, or its signature is changed to hand back a FormError, and it still needs a look. The same applies to whatever calls onPrivacyFormDismissed, to the dialog fragment's show signature, and to the build dependencies for the ads, UMP and Material libraries.

Since the intent is no behaviour change, the first check is that the project compiles against the public libraries. Beyond that, a test should pin a few things down. onSupportNavigateUp must still call stopGame and return true. LoadCallback.onAdLoaded must store the ad and clear adRequested. onAdFailedToLoad must null the ad. The full-screen callback must null rewardedAd on dismiss and on failure to show, and request a new ad only when consent allows. showSnackbar must produce a visible bar with the given action text, and the thumb-up path must dismiss it.